The text field value used across the text input and search code is typed as an unclear, meaningless name (lvm). This makes the code hard to read and keeps it from lining up with the Compose text APIs. Every field, parameter, cast and call that holds this value should use the real Compose TextFieldValue type, with no change in behavior.

ItemsContentLambda stores a `value` field of type lvm and takes it as the first constructor argument. It passes that value along with the other text field arguments (onValueChange, textStyle, decorationBox and the rest) when it recomposes. The same opaque type shows up in SearchScreen's signature, in ViewStateBinder, in CursorAnchorUpdater, and in TextFieldMeasurePolicy. In MultiCaseLambda2, the value is read through `.a` as an AnnotatedString. In CursorAnchorUpdater it is read through `.b` as the selection. Those accessors match TextFieldValue, so lvm is that class under an unclear name.

I'll use the fully qualified androidx.compose.ui.text.input.TextFieldValue rather than adding an import. That keeps each edit local and avoids name clashes. The type has to change in every spot at the same time: the field, the constructor, the casts in SwitchLambda14 and MultiCaseLambda2, and the static `a(...)` copy call in SwitchedCallback. Otherwise the callers and the constructor will disagree. Nothing else in ItemsContentLambda changes, and the other parameters (wro, qj2, ftb) keep their current types. A compile of the module, plus a basic test that typing into the search field still updates the value and selection, should cover it.